The check for the offline banner, which looks only at content's direct children because the GPS banner holds a view with the same id, is copied into three places: showing and dismissing the banner in the base activity, and the subclass's own show and dismiss path. Any fix would need to land in every copy. I want a single shared lookup that all three paths use, with no change in behaviour.

Today showNetworkErrorWindow and dismissNetworkErrorWindow each loop over the direct children of android.R.id.content, comparing ids with R.id.btn_network_error, and each carries the same comment about the GPS banner. MtaxiActivity, which extends BaseActivity, repeats the loop and the comment again. Using findViewById on content would be the obvious shortcut, but it searches the whole tree and could find the GPS banner's inner view. That is why the loop exists, and the shared version must keep the direct-child rule. I'll add a protected static helper in BaseActivity that returns the matching direct child or null. It is static because it needs only the FrameLayout, and protected so the subclass can call it. The comment moves to the helper's javadoc.

The callers then test the result for null, or remove the returned view with removeView instead of removeViewAt. In the subclass, content.removeView is passed the helper's result directly. I should confirm that ViewGroup.removeView tolerates null when no banner exists; I expect it probably does nothing, as removeViewAt was simply never reached before. A test should pin down that a GPS banner whose inner view shares the id neither blocks the offline banner from showing nor gets removed on dismissal.